LatestStateCollector is built on Kotlin's coroutine machinery but is typed against the project's own Continuation2 and Action4 interfaces instead of the standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4. Because of this mismatch it cannot act as a proper four-argument suspend lambda for flow operators. It should use the standard types throughout.

Right now the class extends SuspendLambda but implements Action4 and accepts a Continuation2 in its constructor and in invoke, where it casts the fourth argument to Continuation2 before building a fresh collector. SuspendLambda's constructor expects a kotlin.coroutines.Continuation, and flow operators that combine several sources (the collector takes a Pair, a Boolean and a q_2 state) probably call the lambda through Function4. So the app-specific types either don't line up with the superclass or make the cast in invoke fail when a real continuation is passed in. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4 and implement Function4 with Object for every type argument, matching how invoke already takes untyped objects.

I'm keeping the rest as it is: arity 4, the per-call new collector, and the pair/flag/state fields. The simpler choice is to keep Continuation2 and adapt it, but that would keep an extra layer for no benefit. Callers that construct this class or pass Continuation2 still need a look and may have to switch over as well. A test should run invoke with a standard Continuation and check that it returns a new collector with the three values copied into its fields.